The landscape subtitle fragment no longer builds against the classes it talks to. It reads the player's current playback second and the chosen known/learning languages from the main watch fragment as if they were plain properties. Those classes now expose these values only through explicit getter functions, so every call site in this fragment fails to compile, along with similar sites in the portrait subtitle view. I want the subtitle fragment updated so the project compiles again. Subtitle tracking, the repeat-line timing and tap-to-seek must behave exactly as they do now.

This fragment decides which subtitle list to read from the visibility of its two text views. In getRepeatSubtitleSecond, the known language wins if its view is visible, then the learning language, else an empty code. The code then asks that list manager for the position at the player's current second. The redraw routine does the same for whichever view it is given. It has one twist: when the main fragment reports no landscape subtitle, the learning view uses the "en" list instead of the chosen learning language. The touch handler again picks the language by visibility, known first, and looks up a fixed start time in that list.

All of these sites read langChoiceKnown, langChoiceLearning and nowSecond with property syntax. The owning classes now declare these as functions: getLangChoiceKnown(), getLangChoiceLearning() on the main fragment, and getNowSecond() on the player fragment. The main fragment already calls getLangChoiceKnown() on itself, so these functions exist there. Kotlin does not map property syntax onto a Kotlin-declared getter function the way it does for Java getters, so each of these reads is now unresolved.

I could add computed properties with those names in the owning classes and leave this file alone. That would clash on the JVM, because a property named langChoiceKnown compiles to a getter with the same signature as the existing getLangChoiceKnown(). Renaming one side just to keep old call sites working would leave two names for the same value. The neighbouring files move the other way wherever a class now declares a real property: portraitIconPos, content, subtitleHeight. So the consistent rule is to call functions where the callee declares functions and use properties where it declares properties. For this file that means calling the getters directly.

I need to keep the null handling exactly as it is. In the redraw and repeat paths, the player fragment lookup can return null, so the read has to stay a safe call to getNowSecond() with an elvis fallback to 0.0. Otherwise a missing player would throw instead of quietly resolving the position at second 0.0. In the touch handler the main fragment is itself nullable, so the language reads keep their safe-call chain ending in an empty string. Where the main fragment was already unwrapped with an early return, a plain call is fine. The "en" fallback for the learning view and the trailing empty-string branches stay as they are.

This is not the only call site. The portrait subtitle fragment reads langChoicePortrait and nowSecond the same way and needs the same treatment. It also reads askedStartSubtitlePos, listContent and the adapter's items, which probably now need their function forms too. The main fragment in turn calls into this fragment for the known and learning text views, and that is probably a getter pair here I should check. isPlaying and isNeedPlay on the player are now called as functions there as well. I'll run a full build to catch any remaining property-versus-function mismatches across the other changed files.

Since there is no behaviour change, the test is mostly that the module compiles. Beyond that, I'd pin down a few behaviours. getRepeatSubtitleSecond still returns 0.0 when the main fragment is absent. With both views visible, tapping the learning line still looks up its start time in the known-language list. With no landscape subtitle, the learning view still tracks the "en" list. With no player fragment, the position lookup still uses second 0.0.